Sending analytics events or timings from the main drawer screen can fail when the tracker has not been set up yet, for example if tracking is called before initialization finishes. Event and timing tracking should always have a ready tracker, so analytics calls never break the screen.

Right now trackEvent and trackTiming call send directly on the analyticsTracker field. If the field is still null when one of them runs, probably because a tracking call comes in before the activity has created the tracker, the call throws a NullPointerException. I plan to route both methods through a getAnalyticsTracker() accessor instead. The accessor should create the tracker lazily when it is missing and otherwise return the existing one, so every caller gets the same instance.

I'm not going to add a null check with an early return at each call site, because that would silently drop hits. The accessor may need to be written, or checked if it already exists, and any other direct reads of analyticsTracker in the class still need a look. The builders and their fields stay as they are. A test should call trackEvent and trackTiming before the tracker is initialized and assert that no exception is thrown and that the hit is sent.